Creating a second DigitexxWriteLog for the same project writes each error into that project's error file more than once, because every instance attaches its own file output. Each error should appear once per file. Then the error log stays readable and error counts stay accurate.

Right now every DigitexxWriteLog constructor calls Logger.addAppender(new FileAppender(fullPathName)). The enterprisedt Logger keeps its appenders globally, so a second instance for the same project adds a second appender on the same file. After that, every saveError lands in that file twice. The Logger offers no way to drop an appender once it is added. So I can't clear old appenders and re-add the way the history logger does with removeAllAppenders on a per-project log4j logger. The fix is to remember which paths already have an appender, in a static set, and add one only for a path not yet in it.

This doesn't fully isolate projects. An error still goes to every file registered so far in the run, and I'll say so in the comment rather than pretend otherwise. The path is recorded only after addAppender succeeds, so a failed FileAppender can be retried later. The test should build two logs for one project, save one error, and assert the " : importInvoices" line appears exactly once.